The active-days value computed for a given date is too high for persons whose last active period ends after that date. It counts the whole period up to its end date, including days that lie in the future relative to the date. The count should only cover days from the period start up to the date itself, so that results taken as of a date are correct.

In PersonActiveDaysPluginCalculator, the case projection adds a value only for persons whose LAST_ACTIVE_START_DATE is on or before the date and whose period still covers the date. That covering check uses greaterOrEqual on LAST_ACTIVE_END_DATE against the date, probably next to a check for a missing end date. The value added is nvl(end date, date) minus the start date. So when the end date lies after the date, the days between the date and the end date are also counted, even though the date is meant to be the cut-off. I compute the difference as the date minus LAST_ACTIVE_START_DATE instead, always.

This is correct for every row that passes the condition. With no end date, the result is the same as before. With an end date equal to the date, it is also the same. Only an end date after the date changes the result, and that case now stops at the date. Persons outside the condition still add 0. The comment gets reworded to match the new rule.

A test should pin down three cases: no end date, end date equal to the date, and end date after the date. The last case must give date minus start, not end minus start.